The feed test that taps "add friend" on a post's author and then checks the friend list assumes the author is the first entry. If the test account already has other friends, for example left over from earlier tests, the check fails even though the author was added. The test should only check that the author's ID is somewhere in the friend list.

Right now the test opens the chat with the author and asserts the chatId. Then it calls V2TIMManager.getFriendshipManager().getFriendList with an anonymous V2TIMValueCallback. The callback stores the result in an AtomicReference, and Wait.until polls that reference. Finally it compares get(0).getUserID() to the author. That ties the assertion to list order and to the author being the first friend, which is fragile on a shared test account. It also keeps a hand-written callback, and its onError does nothing, so a failing call only shows up as a wait timeout.

UserJobsTest already has an ids helper. I need to check its exact signature, but it probably takes a lambda that runs the IM call with a callback and returns the collected user IDs. Reusing it means I can write a membership check with contains(author) under assertTrue. It also lets me drop the V2TIMFriendInfo, V2TIMValueCallback and AtomicReference imports from this file. V2TIMManager stays imported because the lambda still uses it. What the test has to pin down is membership, not position: the author is in the friend list after the add, whatever other friends exist.